In UserInfoFragment's date picker divider code, a local variable is named `mSpinners`, using the `m` prefix that signals a member field. This misleads readers and trips naming-convention checks. Rename the local to follow local-variable naming, with no change in behaviour.

In setDatePickerDividerColor, the code takes the DatePicker's first child as a LinearLayout and that layout's first child as the spinner container. It stores that container in a local called mSpinners, then loops over its children as NumberPickers and uses reflection to find the "mSelectionDivider" field. The `m` prefix is the convention for member fields, so a local with it reads as if it were instance state. That is probably also what a lint or style rule flags. The fix is a pure rename to `spinners`, covering the declaration, the loop bound and the getChildAt call.

I leave the "mSelectionDivider" string alone. It names a real private field inside NumberPicker and must match exactly for the reflection lookup to work. The casts and the traversal of child indices stay the same. Since behaviour does not change, there is nothing new to test. A compile plus a quick look that the date picker dividers still take the colour is enough. The other files in this cleanup probably get the same kind of rename, and each still needs its own check.